The AmountView quantity stepper shows three display problems. Text set through the text-size attribute renders far larger than specified. The value handed to the change listener can differ from the number actually shown. On first display, both the minus and plus buttons always use their enabled icons, even when a button starts disabled, for example at the minimum or maximum. The widget's appearance and reported value should match its real state.

In the init path, textSize comes from typedArray.getDimension(7, spToPx(6)). That call returns pixels, but it goes to valueText.setTextSize(float), which reads its argument as sp. On any dense screen the size is scaled a second time, which explains the oversized digits. I'll pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX rather than converting the value back to sp, so the attribute holds exactly what the layout says. Next, the setter clamps value against maxValue, writes it into valueText, then notifies changeListener. I'll re-read value through getCurrentValue() right after setText so the listener gets what the text field actually holds. I should probably check that getCurrentValue parses the text and handles empty input.

The background icons are set unconditionally to reduceEnabledIcon and addEnabledIcon. Instead I'll choose each one from the button's isEnabled(), falling back to reduceDisabledIcon or addDisabledIcon. This only helps if the enabled state is already right when init reaches that point, so I need to confirm where enabling happens relative to setting defaultValue. Tests should check the pixel text size, a disabled minus icon when the default equals minValue, and that the listener's value equals the displayed text.